In the live camera screen's frame processing, the names contradict what the code does, and that misleads anyone reading it. The flag passed to `processFrame` is called `isLandscape`, and the matching native argument is called `needMirror`. The comment beside them says the value is 1 while recording, so the native side writes the encoder frame back into the buffer. The eye-setup block also uses single-letter names. The code should read truthfully, with names that say what each value is, and its behaviour should stay exactly as it is now.

Today `processFrame` receives a byte buffer, the oriented output surface and a boolean named `isLandscape`. When `pendingEyeChange` is set, it first clears the flag and then sets up the eye colour. It reads the variant for the left eye indices and branches on its kind. A COPY variant loads a 300x300 ARGB_8888 bitmap and hands it to `jniSetEyeColorBitmap`. NATURAL passes the first tint's hue, saturation and value to `jniSetEyeColorHSV`. NOCHANGE calls `jniSetEyeColorNone`. After that, it calls `jniProcessFrame` with the boolean turned into 1 or 0 and returns the result through a local `res`.

The boolean's name is wrong. The comment right above the native call says the last argument is 1 while recording, and that in that case the native side writes the encoder frame back into `data`. Neither landscape orientation nor mirroring has anything to do with it. Yet the Java parameter says `isLandscape` and the native declaration says `needMirror`. A reader who trusts either name will misjudge when the buffer gets overwritten, and the overwrite is the side effect that matters most for the recorder. So I rename the Java parameter to `videoRecording` and the native parameter to `recording`. In the eye block, `v` becomes `variant` and `i` becomes `slot`, because `i` reads like a loop index, not an `ImageSlot`.

I considered adding a small wrapper or a named constant for the 1/0 conversion. The conversion is a single ternary, though, and the comment already explains it, so a new helper would only add surface. I also fold the `res` temporary into a direct return, which matches the comment's promise that the native result is returned unchanged. Renaming the parameter in the `private static native` declaration is free: JNI binds by class, method name and type signature, not by parameter names. The native library needs no rebuild, and the C side keeps its own names.

Nothing about behaviour should move. The flag is still cleared before the work, so a failure is not retried on every frame. Only the left eye indices are read. The `position != 1000` and null-bitmap checks still only log. The bitmap is still recycled after the native call when it is non-null. The exception handler still logs `ProcImBmpOpenEx`. I am not tidying any of that here, because a rename pass should be easy to review as behaviour-neutral.

Since this method overrides the base class, the abstract declaration in `ActivityLiveBase` probably still says `isLandscape` too. I need to check that and the caller that passes the value in, so the parameter reads the same on both sides. The same sweep fixes other misleading names nearby. `destroyNativeAd` actually toggles the front and back cameras and reopens the camera, so it becomes `switchCamera`, and its "despite its name" doc note goes. `AvRecorder.start2` becomes `start`, with its two call sites and the comments that mention it updated. The `onCreate` bundle gets its conventional name, the `-1` in `addRule` becomes `RelativeLayout.TRUE`, and the bare 13 becomes `Build.VERSION_CODES.HONEYCOMB_MR2`. The image viewer's `ImageSlot` local gets the same `slot` rename.

A test should pin down that `processFrame` passes 1 to the native call when recording and 0 otherwise, and that it returns the native result untouched. It should also check that each variant kind still reaches its own native setter exactly once per pending change. A quick check that `switchCamera` flips `frontCamera`, and that `start` still returns 0, -1, -2 and -3 under the same conditions, covers the renamed neighbours.